Sharing a polygon as KML when it has no points gives the user no failure report. The share listener's error callback should fire, so the screen can tell the user the share did not work instead of waiting with nothing happening. This matters because an empty survey can reach the share action, and a silent or broken share looks like a hang.

KMLUtils.getInstance(context).shareKML takes the point list, a name, a boolean that probably selects polygon output, and a ShareListener with beforeShare, onComplete(url) and onError. The work probably runs off the main thread and posts its result back through the main looper. With an empty list in polygon mode, building the ring probably trips over a missing first point, or the upload step gets an unusable document. In either case the failure seems to end without onError being called, so callers never hear about it. I still need to read shareKML to find exactly where the empty case goes wrong. I want to check for it at the start and route every failure path, including exceptions on the worker, to onError. Guarding only the KML writer would miss the upload path.

The test passes an empty ArrayList<GPoint> with polygon set to true and records onError in a flag. It then loops up to 30 times, sleeping 100 ms and idling the main looper each time, and stops early once the flag is set. Finally it asserts that onError was called. This pins down that an empty polygon always reaches onError, whichever thread the work runs on.